Several runnable classes in the UI layer guard their work with calls on a helper class named `Xb.k_2`, through methods `f` and `o`. Nobody reading these classes can tell what those calls check or throw. We want them to use the standard Kotlin runtime null-check helpers instead, so each guard states plainly what it does. That covers the non-null check on the captured owner and the error raised when a lazily set binding is still unset. Behaviour must not change: the same branches run, the same views change, and the same names appear in the error messages.

`ActionRunnable2.run` switches on `kind` and casts `target` to a specific activity, fragment or binding. Most branches then do two things. First they call `Xb.k_2.f(obj, "this$0")`, or a variant such as `"$this_errorAlert"` or `"$screen"`. Then they read a binding field. If the field is non-null, the branch changes a view: visibility, refreshing state, enabled state, text, a listener, or a scroll. If it is null, the branch calls `Xb.k_2.o` with a property name like `"screen"` or `"binding"` and follows it with `throw null`. The argument patterns make the meaning fairly clear. `f` is the parameter null check, and `o` raises the uninitialized-property error. The class name and single-letter method names say none of that, which is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` where `f` is used and `Intrinsics.throwUninitializedPropertyAccessException` where `o` is used, and to import `kotlin.jvm.internal.Intrinsics`. I considered a small local wrapper with descriptive names. That would be another custom helper to learn. The runtime methods are already the canonical way this kind of guard is expressed, and anyone who knows Kotlin recognises them. The same swap has to happen in `CallbackTaskRunner`, `ActivityTaskRunner` and `ViewUpdateTask`. In `ViewUpdateTask` the imports of `Xb.k_2` and `Wb.a_2` go away, and `Intrinsics` and `Function0` take their place. The remaining call sites across the project should be converted in the same pass so the two styles do not coexist.

I keep every string argument exactly as it is, including the cases where the message name may not match the field actually read. For example, `rateReviewActivity.binding` is checked but `"screen"` is passed. Whether each of those names is right needs its own look; folding that into a naming cleanup would blur what the change is. I also keep the `throw null` after each throwing call. Java needs it to see that the branch cannot fall through to the next case, since it does not know the runtime helper never returns. The class comment mentions `Xb.k_2`, so that wording moves to `Intrinsics`. Its remark that the path reaches `throw null` and raises a `NullPointerException` depends on what `Xb.k_2.o` actually did. With the runtime helper, the exception probably comes from the helper call itself, so that sentence deserves a second look.

The edge cases are the branches that do not follow the usual shape. In case 3 the target is cast to `FragmentActivity`, and the label is `"$this_errorAlert"`. Case 27 casts to a binding and uses `"$screen"`. Case 24 and case 18 have no binding lookup at all. All of these still get only the parameter check replaced. Branches that read a static field first, such as `PharmacyListActivity.s` or `AudioCallActivity.G`, keep that read where it is. In `CallbackTaskRunner` some checks sit inside `try` blocks whose `Throwable` goes to `a3.a_2.a`. The replacement stays inside the same block, so any failure is routed the same way.

I need to confirm that `Xb.k_2.f` and `o` really are the parameter-check and property-access throwers before treating this as behaviour-preserving. If `k_2` ever gets no callers, it can probably go, but only after a project-wide search.

A test should pin down one branch of each type. With a null binding on, say, `SearchDoctorActivity`, running kind 0 should throw and name `"screen"` in the message. With a non-null binding, the expected view should become visible or gone. It is also worth checking that passing a null target fails at the parameter check rather than somewhere later.